In the message list, reaching the bottom can fire several page loads during one scroll, which skips pages. If loading a later page fails, the whole list is swapped for the error screen, and the page that failed is lost. Loading the next page should happen once per scroll to the bottom. A failed later page should leave the list on screen and be retried on the next scroll.

The scroll listener calls `Utils.isVisBottom(recyclerView)` on every `onScrollStateChanged` callback. Any state change that happens at the bottom, such as dragging, settling or going idle, increments `pageNo` and requests the next page. `pageNo` is pre-incremented inside the request call, so one scroll can advance it several times and skip pages. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`. That way a scroll that ends at the bottom triggers exactly one request. A loading flag would also work, but checking the state is enough here.

`loadDataError` always calls `setDisplayedChild(3)`, which throws away a list the user is already reading. When `pageNo == 1` it should still show the error view. On later pages it should instead decrement `pageNo`, since the counter was already bumped for the failed request, so the next scroll asks for the same page again. Tests should check that a drag ending at the bottom sends one request, and that a page-2 failure keeps the list visible and leaves `pageNo` at 1.